The home page fragment's message handler tells the network result codes apart using bare integers: -1 for no connection, 52 for a failed advert request, and 71, 72 and 73 for the recommended-shopper list start, success and failure. Nobody can tell what these numbers mean without the Chinese comments next to them. They also have to be kept in sync by hand with whatever the network layer sends. The handler should refer to the network layer's named message codes, as the other main fragments should, so that intent is readable and a renumbering cannot silently break dispatch.

Today the Handler in HomePageFragment branches on msg.what against literal values. A -1 hides the hint view, stops the list spinners and toasts "无网络连接". A 52 shows the returned error or "获取数据失败". A 71 shows the loading view only while isInit is true. A 72 replaces or appends rows depending on isFirstLoad. A 73 reports a failure. None of this behaviour is wrong, but the meaning of each number lives only in the trailing comments. The values have to match what HttpHelper posts, and nothing ties the two together.

The network package has a holder of message codes, HttpMsg, which I import and use in place of the literals: NO_NET_WORK_CONNECT, GET_HOME_ADVER_FAIL, GET_SHOPPER_LIST, GET_SHOPPER_LIST_SUCCESS and GET_SHOPPER_LIST_FAIL. I could have added private constants inside the fragment, but that would only move the magic numbers without tying them to the sender. I could also have switched on the HttpType already imported here, but that enum probably describes request types rather than result messages. Referring to the shared class keeps one source of truth. I keep the if/else chain rather than converting to a switch. That keeps the change mechanical, and a switch would also require the fields to be compile-time constants, which I would still need to confirm. I also leave every branch body untouched, including the isInit and isFirstLoad handling.

The same cleanup applies to DiscoverFragment, BusinessFragment, ConcernFragment and PersonalFragment. Those cover the collect-list, business-list, login, cancel and logout codes, so I do them together. The one risk is a constant whose value differs from the literal it replaces, so I still need to check that each HttpMsg field equals the old number. A test should post each code to the handler and check that the same branch runs as before. For example, a failure code with an empty obj should still fall back to "获取数据失败".